The view binding for the tab view inflates its layout from a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated, and it tells a reader nothing. The binding should refer to its layout by name, the same way the other bindings should.

Right now LayoutTabViewBinding.inflate passes the literal 2131427431 to inflater.inflate. That value is only valid for one particular resource table. If a layout or ID is added or removed, the number can point at the wrong layout or at nothing, and the compiler won't catch it. It also hides which layout is meant. The fix is to use R.layout.layout_tab_view, which requires importing com.seldario.fanyaapp.R. The import is better than the fully qualified com.seldario.fanyaapp.R.layout... form, which FragmentLauncherBinding is also being shortened away from, and I'll apply the same substitution to the sibling bindings.

This binding has no app-ID lookups to convert, because its only child uses the platform android.R.id.text1. That reference has to stay exactly as it is, since pointing it at the app's R would break the lookup. The inflate-unattached-then-addView behaviour doesn't change. A test should inflate the binding and check that the root is the tab layout and that text1 resolves.